The ASR file demo repository is internal to its module, so other modules (tests, sample apps) can't use it. Expose it publicly. While doing so, make the prepared-file fields say clearly what they mean: the byte size of the source file, and whether the local file is a temporary copy.

AsrFileDemoRepository is declared internal today. That stops any consumer outside the module from creating it or depending on it, even though it already implements BaseRepository. I'm dropping the modifier so it becomes public. Once it is public, the PreparedAsrAudioFile values it builds become part of what callers see. The current names there are weak. fileSizeBytes says nothing about which file is measured. ownsLocalFile describes ownership, but what callers actually need to know is that the repository made a temporary copy it will delete later.

I'm renaming them to sourceBytes and isTemporaryCopy. The values stay the same. The cached copy path still reports the cached file's length and true. The direct-file path still reports file.length() and false.

Other changes follow from this. The PreparedAsrAudioFile declaration needs the new names. Probably it also has to be public, along with any types the repository's public signatures expose, or the compiler will reject them. Every reader of the old fields needs updating. That includes the cleanup logic that decides whether to delete localFile, which must now key off isTemporaryCopy.

A test should check that a copied input comes back marked as a temporary copy and is deleted on release. It should also check that a directly supplied file is marked as not a temporary copy and is left on disk.